This playlist manager service calls the playlist store and expander helpers by names that don't match how the other audio playlist managers use them. It uses load, save, hasError, isLoading, isSaving, isExpanding, expand(...).getPlaylist(), and builds the expander from the playlist's file collection. It should work against the same Playlist store and expander interface as its sibling managers. Loading, saving, cancelling on destroy, and expanding a playlist from resource arrays must keep behaving as they do now.

Right now the manager drives a Playlist.PlaylistStore with load(this, filename) and bails out with null when isCancelled() or hasError() is true. It saves with save(this, filename) before setting SAVED and broadcasting. In onDestroy it marks the loader CANCELLED if isLoading() or isSaving(), unless the status is SAVING. It cancels the expander if isExpanding() or isPending(). To expand, it constructs a Playlist.PlaylistExpander from playlist.id and playlist.fileCollection, copies creator, description and location, and calls expand(...).getPlaylist(). The other managers are moving to a common vocabulary: read, getPlaylist, isFailed, sendBroadcast, and an expander constructed from id and name. This file has to follow, or it won't line up with the shared Playlist helpers.

So I'm renaming call sites rather than adding adapter methods on Playlist. Keeping old aliases would let the managers drift apart again. I'll map the names one to one. Store calls become read, write, isFailed, isReading and isWriting. The expander check becomes isRunning. Expansion becomes addTracks(files, titles, descriptions, trackTypes).build(). The one semantic change is the constructor argument. The expander now takes playlist.name instead of playlist.fileCollection, which matches how a sibling manager builds it from the old playlist's id and name. I should still confirm that nothing downstream relied on the file collection being passed in here.

The guards have to stay exactly as they are. Cancelled or failed reads still return null. A save in progress still isn't cancelled in onDestroy. A pending expander is still cancelled just like a running one. The stale check is untouched: a max age of zero or less disables it, and a negative age counts as stale. Tests should pin down that a failed read yields null, that a successful write sets SAVED and broadcasts the filename, and that onDestroy cancels reading or writing only when the status isn't SAVING. They should also check that the expanded playlist carries the creator, description and location across.